The number formatter works, but two of its local names mislead anyone reading it. In the decimal path, the digits after the separator sit in a variable called "zeroo", which suggests zeros rather than the fractional part. In the Hangul conversion, the list of four-digit group words (만, 억, 조 and so on) is called "unitWord2", which hides how it differs from the per-digit unit list. I want both to have names that say what they hold, so the code can be maintained safely. Output must stay exactly the same.

In the decimal branch, `digits` is copied into `number`. When a separator index is found, the text after it goes into `zeroo` and `number` is cut to the text before it. Later, if `zeroo` is non-null and `wholeConverter.convertDigits(zeroo)` is non-empty, the code appends " and ", the converted digits, and `ScaleNames.nameFor(1, -zeroo.length())`. So the variable is simply the fractional part. The name looks like a misspelled "zero", and it makes the non-empty check read as if it were about zeros. I'll call it `fraction`.

In the Korean converter there are `koreanNum`, `unitWord` ("", 십, 백, 천) and `unitWord2`. The last is the 18-entry table of words for each group of four digits, indexed by `i/4` when `unit==0` and `i/4 < 18`. It is also used in the two cleanup loops, where `j` runs from 1 to below 18. The first loop strips the 영 from a unit word followed by 영 and a group word. The second removes 영 followed by a group word outright, so an all-zero group loses its 만. "unitWord2" says nothing about that role. `groupWord` matches the comment that already talks about an all-zero group.

Both are locals, so a plain rename inside the method is enough. Nothing outside the file can refer to them. I am not reshaping the logic, for example folding the cleanup loops or the scale lookup into something tidier. A pure rename keeps the risk at zero and makes the later reading easier. What needs care is catching every use. For `fraction` that means the substring assignment, the null and empty check, the conversion call, and `-fraction.length()` in the scale lookup. For `groupWord` it means the array declaration, the `i/4` append, and both cleanup loops. I also need to confirm that neither new name collides with another local in the same scope.

Tests should pin down that behaviour is unchanged. "0.05" should still give "zero and five" plus the scale word for -2, as the comment describes. A value whose fraction is all zeros should still get no " and " suffix. On the Korean side, "100000000" should still drop the middle 만, and a case like 십영만 should still collapse to 십만.